The Realm model classes for folders, documents and pages have accessor names that say nothing true about what they hold. A folder's name lives behind getName2, its directory behind getTag, its parent directory behind getColor, its "Main/…" path behind getLabel, and its id behind getPosition. On a document, setParentPath takes the document's name, setAuthor takes its directory, and getLocation returns the exported PDF path. A page's edited image path sits behind getNote. This misleads everyone who reads or extends the code. Every accessor should be named for what it stores, and the tests should read in those terms.

In the MainActivity tests, storedFolder matches folders by getName2. addDocument builds its target directory from folder.getTag() and stores the page's edited image through setNote. It puts the document's name into setParentPath and its directory into setAuthor, and files it under a folder with addStrokeToItem(folder.getPosition(), …). The assertions follow the same pattern. A folder's absolute directory is compared against getTag, its "Main/Bills/2020" style path against getLabel, the exported PDF path against the document's getLocation, and the folder id handed to the camera and gallery intents against getPosition. None of these names matches its meaning. The worst case is Notebook.setParentPath: today it takes the name, and the parent directory goes through setAuthor.

Helper calls and comments cannot fix this, because the names themselves are the trouble. So I am renaming the accessors on the models. For Folder: name, parentName, parentPath, folderPath, relativeName, date, id. For Notebook: name, parentPath, pdfFilePath. For Page: editedPath and id. Notebook already exposes getId and setDate, and the tests keep using those, so the renamed getters line up with the ones that were already sensible. I could add well-named wrappers next to the old accessors, but then the misleading names would stay callable and keep leaking into new code. Replacing them outright is cleaner.

The delicate spot is the Notebook.parentPath swap. Today that name holds the document's name. After the rename it must hold the directory, which setAuthor used to take. Every call site has to move its argument, not just its method name. If one is missed, the code still compiles and quietly stores a name where a path belongs. The same care applies to Folder, where setColor held the parent directory and setPath held the parent's name. Folder.setParentPath takes over from setColor, and setParentName takes over from setPath. A mechanical find-and-replace would go wrong here, so I will check each site by hand.

Whether the persisted Realm field names also change still needs a look. If they do, existing databases will need a schema migration that carries the data across, or installed users will lose folders and documents. If only the accessor names change over the old fields, no migration is needed. I will decide once I have checked how the models declare their fields.

Beyond this test class, the change reaches the store, RenameFolderCallback and its static move helper, the StoreTest and EditActivityTest fixtures, and any adapters, tasks and activities that read these properties. In RenameFolderCallback, the local variables and the javadoc should also use the new vocabulary, with oldFolderPath and oldRelativeName replacing oldTag and oldLabel, so the rename logic reads correctly. The intent extra key "extra_current_folder_id" stays as it is. Only the getter used to produce its value changes.

The tests already cover the behaviour that matters, and they should keep passing with only the names changed. After creating a folder, its folder path is the absolute directory under the main dir. A sub-folder's relative name is "Main/Bills/2020", and it does not appear in the root list. Renaming a folder updates its folder path and relative name, and moves the edited path of each page to the new directory. Export records the PDF path on the document. The camera and gallery intents carry the open folder's id. I also want the document-saving test in EditActivityTest to confirm that the name is "Receipt" and that parentPath equals the folder's directory, because that pins down the swap.